The export screen builds its 2D pixel buffer through reflection with a cast, even though the dimensions are fixed at two and the element type is plain int. This is harder to read and gives up compile-time checking. The buffer should be created with ordinary Java array syntax, and the exported result should stay the same.

Right now ExportImageActivity works out the bounding box of the drawn pixels, from leftMost/rightMost and topMost/bottomMost, and packs the width and height into an int[] called dim. It then calls Array.newInstance(int.class, dim) and casts the result to int[][] to get exportPixelsData. Because the rank is always two and the type is always int, reflection buys nothing. It also hides the shape from the compiler, so a mistake would only show up as a cast failure at runtime.

I'll replace it with new int[rightMost - leftMost][bottomMost - topMost], which allocates the same rectangular int[width][height] buffer. The existing comment about indexing [i - leftMost][j - topMost] still holds. Then dim and the java.lang.reflect.Array import are unused, so both go. Empty or clamped bounds work the same as before, since the computed sizes do not change. A test should confirm that an exported image keeps the expected width, height and pixel placement.